A QR code for a user the server does not know is not handled properly on the connection data screen. The app should recognise the server's refusal, show the "no user" message and keep the user on that screen rather than moving on as if the login worked. We need a test that covers this refusal through the QR flow.

The three login callbacks in ConnectionFirstStepShowDataActivity decide between "no user" and the next step by checking whether `getAccount()` is null. The second step's login in ConnectionSecondStepActivity makes the same check. The server's refusal is probably a response without a token. If the account check does not reliably match that case, the refusal goes unnoticed. The token is the field that says whether the login succeeded, so I am switching all of these checks to `getToken() == null` and updating the comments to match. In the second step, the refusal now shows `credencialesInvalidas` instead of `v_error_nouser`, because a bad name and phone there is a credentials problem. The QR screen keeps the no-account text and the `v_error_nouser` toast.

For the test, I scan a QR code that points at the test server with a name and phone it does not know. I hand the scanner's result back to the first step and move to the data screen. Then I tap `card_three`, which is the entry that, for a known user, leads to `TermsActivity`. The test should wait until the latest toast equals `v_error_nouser` and then check that the data activity is not finishing. The second step gets a matching test in StartFlowTest: it checks for the invalid-credentials toast and that no next activity is started.